The test of the PDF report reader checks that the module name and "睡眠报告" appear and that sharing opens a chooser, but it records nothing visual. We want it to capture a screenshot of the reader screen so reviewers can see how the report actually renders.

The reader test opens ActivityTbsReader through Ui.next and checks the visible texts with Screens.texts. It then taps "分享报告" and waits for the chooser intent. Nothing renders pixels, so a broken layout would still pass. Screens.save is probably the project's existing helper for writing a named image of an activity. I'll call it right after the text assertions with the name "tbs-reader". That captures the screen once its content is confirmed and before the share tap opens a chooser. I should check how Screens.save behaves.

Robolectric's default graphics mode probably doesn't draw real pixels, so the saved image would be blank or meaningless. I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import. Putting it on the whole class instead of the single method is simple, since the class holds this one reader flow. The test should still check the texts and the share chooser as before. The only new outcome is a rendered capture.